The profile picture update task, like the other user tasks, talks to the backend through types with unclear names: a client called s_2, a call called b_2 and a response called r_2, with methods b, O and a. Nobody reading it can tell that these are creating a service, enqueuing a request and reading its body. I want these tasks written against the standard Retrofit client, call and response types, so the code is readable and maintainable. The behaviour (progress dialog, call tracking, one result per request) must stay the same.

Today updateProfilePicture gets an s_2 from ApiClientProvider.getInstance(context) and calls b(UserApi.class) to get the API. It builds a SearchCriteriaDTO carrying the userId and gets a b_2 from api.updateProfilePicture. It shows the progress dialog, registers the call with addCall, and starts it with O, passing an ApiCallback. On success it takes an r_2 and passes response.a() to deliverProfilePicture. On failure it dismisses the dialog and reports the error. The flow is fine. The problem is that none of these names say what they do.

I'll switch the file to Retrofit's own types: a Retrofit client, create(UserApi.class), a Call returned from updateProfilePicture, enqueue for the async start, and Response with body() in onSuccess. Keeping small wrappers around the opaque names would only hide them behind another layer. Using the real library types directly is clearer, and it matches UserListTask, UserRoleListTask, UserSelfTask and UserAddTask, which need the same treatment.

This only compiles if the shared pieces agree. ApiClientProvider.getInstance has to return Retrofit, UserApi methods have to return Call, ApiCallback.onSuccess has to take a Response, and BasePresenter.addCall has to accept a Call. Those files probably change alongside this one, and I still need to check them. The order stays the same: the dialog is dismissed before delivery in both callbacks, and addCall runs before enqueue. A test should check three things: the criteria sent carry the given userId, a successful response's body reaches deliverProfilePicture exactly once with the dialog dismissed, and a failure dismisses the dialog and produces a single error result.